Every lookup of a GUI part by name and class still needs a cast to the class that was just passed in, as in the long requirement-label line of the equipment evolution screen. That is noisy and error-prone. Lookups should return the requested type directly, with all call sites cleaned up.

Right now the evolution screen fetches the "需求内容" label with getGuiPart, casts the result to GermGuiLabel, and sets the gold cost and the "进化条件" text in a single long expression. The class argument already says what the caller expects, so the cast adds nothing. It only hides mistakes until runtime. The other GUIs (scroll strengthening, forging, the new evolution screen) have the same pattern with slots, checkboxes, buttons, canvases and scrolls. So the lookup's signature should probably infer its return type from the class argument, and every caller should drop its cast together with that change.

Here I want a typed requirementLabel local in place of the inline cast. Where it gets fetched relative to the early return still needs a look. The text content and the minus-one bounds on scroll count, star count and level stay as they are. The only thing to check is that the code compiles without casts and that the label's text is unchanged.